Order reports sent to the platform carry the wrong ship-start time. Both the order-info report (command 4201) and the order report (7212) fill ActionTimeSp from the stored ship start time. That value is in milliseconds, but the field and its fallback are in seconds. So any order with a recorded ship start is reported with a timestamp about a thousand times too large, and the platform mis-dates the delivery. Both reports should give the ship start as Unix seconds, the same unit the fallback already uses.

In OrderRepository, the order bean for 4201 and the delivery bean for 7212 both take `it.shipStartAt?.time` as the action time. When that is null, they fall back to `System.currentTimeMillis() / 1000`. `Date.time` is milliseconds since the epoch, so the two branches of the same expression disagree on units. Only rows with no ship start get a correct seconds value. Every real shipped order sends milliseconds.

The smallest fix is to divide the stored time by 1000 before it reaches the bean, using `?.div(1000)` so the null case still drops to the existing seconds fallback. I prefer this to changing the bean or the field's meaning, because the platform expects seconds and the fallback already shows that contract. The two call sites build their beans separately, so both need the same conversion. Integer division truncates any sub-second part. That is fine because the field is in whole seconds.

The test should insert two sold, not-yet-uploaded OrderShip rows whose `shipStartAt` is a whole-second `Date` a minute in the past. Using a time a minute back keeps the stored value apart from the current-time fallback, so the test can't pass by accident. It then triggers `reportOrderInfo` for one order and `reportOrder` for the other, and checks that the ActionTimeSp in the answered 4201 Orders entry and the 7212 Details/Delivery entry equals exactly that seconds value. Running each report on Dispatchers.IO while the test answers the command keeps the flow from blocking.